In a self-streamed live room, a viewer can open the gift panel from the room's menu, but nothing makes sure that sending a gift actually spends their yanzhi, or that they are guided somewhere useful when a gift costs more than they have left. The wanted behaviour is this. A gift the viewer can afford takes its price off their yanzhi balance at the server. A gift dearer than the remaining balance is not sent, and the viewer is taken to the coin page instead, which shows the balance that is actually left. Without this, gifts are either free or they fail silently.

Right now the live test class covers the viewer entering a room by its address, the anchor starting and ending their own live, and the live list opening rooms by card. Nothing covers gifts. So there is no check that a viewer's gift reaches the server as a spend, and none for what happens when the balance runs short. I want one scenario that covers both outcomes. The class's doc comment should also say that gifts cost yanzhi and that one above what is left leads to the coin page.

The scenario uses the existing audience entry for live 5001 and waits until the anchor's name, 周一禾, is on screen, so the room has loaded. The viewer starts with 120 yanzhi. They send 咖啡 and then 奖杯. The coffee should probably fit within the balance and leave 90. The trophy should cost more than 90, so the app starts the coin activity. I then build CoinActivity from that exact intent and wait for text_coin_main_number to read "90". That one number pins down both facts. The coffee was really charged at the server, and the trophy was not charged. The seeded balance and gift prices probably live in the fake server and its data, so those need a look to make sure 120, the coffee price and the trophy price line up. The coin page also has to read the balance from the server and not from some cached default.

Sending a gift takes several UI steps, so I'll put them in a sendGift helper. It taps img_menu_more and waits for MoreMenuForAudienceDialog. Then it taps ll_menu_gift and waits for GiftListDialog, finds the gift's label inside the panel, and taps send with btn_gift_send. I considered looking dialogs up by fragment tag, but I don't want to depend on tag strings the dialogs may not set consistently. A small shownDialog lookup by class is sturdier. It scans the activity's support fragment manager and returns a fragment of that type only if it is added and has a view, so a fragment that was already dismissed doesn't count.

Picking the gift needs care. The text view holding the name is probably not where the adapter attaches its click listener. Clicking the label could do nothing and the send would go out with no selection. So I climb from the label until its parent is the RecyclerView, and click the item root, the same target a real tap would hit.

After sending, the helper waits until no GiftListDialog is shown. That matters for the trophy: it assumes the panel also closes when the balance is short, before or while the coin page is launched. If the app keeps the panel open in that case, the helper would hang. So I need to confirm the dismiss-then-navigate order in the gift dialog's send path. The first getNextStartedActivity result must also be the coin page, not some other activity started earlier in the room, or the class-name assertion will fail.

The new imports are CoinActivity, GiftListDialog, MoreMenuForAudienceDialog and RecyclerView. Each coin activity I build goes into rooms so it is torn down with the other activities. Waiting uses whileTimePasses and MainScreen.await, so the looper advances while the server calls finish.